When one phone in a household unbinds the gateway from the gateway settings screen, the gateway receives the unbind request and that phone shows its "已解除绑定" notice. Nothing confirms that the family's other phones, which are still linked to the same gateway, hear about it. They can go on treating a gateway that no longer belongs to them as bound. The unbind should reach every phone linked to that gateway, carrying the gateway's cpu id, and the settings job test should prove it without losing its existing checks.

Today renamesThenUnbindsTheGateway renames the gateway, checks the new title and the stored box name, and then reopens ChangeBoxNameActivity. It taps removeBindhost and btn_ok, then asserts only that the gateway got a type 66 message whose boxCpuId matches. After that it checks that the next screen is PopExitActivity with "客厅主机已解除绑定". Every assertion is about the acting phone and what the gateway received. A second linked phone is never checked, so a regression where the unbind stops at the gateway would go unnoticed.

A second app instance is heavy to set up in this test harness. I'll stand in for the other phone with a plain Socket to LAN on Const.PORT. Before unbinding I record gateway.clients() and wait until it goes up. Without that wait, the unbind could be sent before the gateway has registered the new link, and the test would fail at random. The unbind steps and the existing received(66) check move inside a try-with-resources on that socket. Then I assert that the socket also gets a type 66 message with the same boxCpuId. The PopExitActivity checks stay after the block, unchanged. Because the socket work throws checked exceptions, the test method now declares throws Exception.

Reading from the raw socket needs a small helper, fromGateway, that understands the wire framing. Each frame starts with an int type. Anything that isn't UserMsg.type is a ping or pong with no body, so I skip it and read the next int. For a user message I read an int length, readFully that many bytes, and decode them as UTF-8. I only parse bodies that start with "{". I keep looping until the JSON's type field equals the one asked for, because the gateway may push other messages to a fresh client first. I set a 10000 ms socket timeout so a missing broadcast fails the test instead of hanging it. One edge I'm accepting: a non-JSON user message is skipped silently, which is fine since only the typed JSON matters here.

Whether the app's unbind request or the gateway's relay logic needs adjusting for the broadcast to happen still needs a look. The test fixes the outcome, not the route. I also need the UserMsg, DataInputStream, Socket, StandardCharsets and Const imports.

The test should establish three things. The second link is counted by the gateway before the unbind. The acting phone's request still carries the right boxCpuId. The other phone independently receives a type 66 message naming the same gateway, after which the usual exit notice still appears.